The composable lambda that renders the back-navigation icon talks to the composer through an opaquely named type, `L.q_2`, and terse methods `A()` and `P()`, so nobody can tell what the skip check does. It should use the readable Composer API, `getSkipping()` and `skipToGroupEnd()`, matching the other content lambdas being renamed alongside it.

NavigateBackLambda.invoke casts its first argument to `L.q_2`. It masks `changed` with 3. When the result is exactly 2 and `A()` returns true, it calls `P()`. Otherwise it emits the back button through `H.Y0_2.g`, passing onBack, the back icon, the composer and 196608. The behaviour is fine, but the names hide that this is the usual "skip if nothing changed" guard. Sibling lambdas such as SlotContent, ContentLambda and MenuContentLambda are moving to `runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. This one should match so the type lines up across the package.

I keep the condition's structure and the else branch unchanged and swap only the type and the two calls. I add an import for `runtime.Composer` in place of the fully qualified cast. `H.Y0_2.g` receives the composer as the new type. That signature, and every other caller of `q_2`, probably still needs checking so everything compiles. A test should pin down that a masked value of 2 with skipping true skips, and that any other masked value renders the icon.